Several classes, the paged-items lambda among them, guard nullable arguments through the unclearly named helper `ra.j_2.e`, which tells a reader nothing about what the call checks. The call sites should use the standard Kotlin intrinsic for parameter null checks, so intent is obvious and behavior stays the same.

In the items lambda of PagedItems, the receiver `items` is checked with `ra.j_2.e(items, "$this$items")` before the change-bit computation and the skip test. The name `ra.j_2.e` says nothing, and a reader has to look it up to learn it is a parameter null check. The same helper and its sibling `ra.j_2.a` appear in many other classes as well. I want each call to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say their purpose and are what Kotlin callers expect.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call. I keep the message text "$this$items" exactly, because any exception message depends on it. The bit logic that follows (6, 147, 146) stays untouched. I should still check that `ra.j_2.e` really throws the same way as `checkNotNullParameter`. A test could pass a null receiver and check that the exception names "$this$items".